Several device tests repeat the same setup by hand before booting the game. They point Gdx.files at the Android assets, build a fresh SaveManager and GameState, mark the intro events, and save. StageAssetsTest still does this inline just to get a profile past its first stage with the lab tutorial seen. I want that seeding to be shared, so each test states only the events it cares about and the copies cannot drift apart.

Right now bossHazardAndDarkStagesRun gets the Robolectric application and assigns Gdx.files a DefaultAndroidFiles. It then builds a SaveManager with a null argument and a new app.state.GameState, sets the counts of game events 0 and 2008 to 1, and calls saveGame before Runs.boot. LabScreenTest, Shops and CompanionShopScreenTest each carry their own version of this. They also carry near-identical "tap the title, wait for the map to take input" loops. The copies already differ: one waits 200 frames for canInteract, another 300.

I'm moving the save step into a shared device.Play helper. Play.save takes a callback that receives the SaveManager, so callers can reach both p.data and the companion events. An overload, Play.save(6, …), seeds a profile with stages 1–6 beaten, the matching multiplier and the rate-us event answered. A shared Play.map replaces the per-class map loops.

For this test I'm using the plain, stage-less form. The profile must stay a first-stage one with only events 0 and 2008 set. Pulling in the stage-6 defaults would change which stages open. I also need to check that Play.save still initialises Gdx.files before saving, since the test no longer does it itself. The test should keep passing as it is: boot, reach LoadingScreen2 within 500 frames, and run the boss, hazard and dark stages with no tutorial stopping them.